A saved favorite location currently stores the picked place's district as its last field. The restriction check at navigation time compares city and province. Favorites should record the province after the city, so a stored favorite carries the same region level that the restriction check uses.

Right now FavoriteNameCallback builds the favorite string as latitude, longitude, name, city and then mapPicker.district, all joined with ':', and hands it to AppUtils.addFavoriteLocation. The navigation click path in MainClickListener is moving from district to province as well: getRestrictionCode will take MyLocationManager.currentCity and mapPicker.province instead of the district values. Because the favorite still ends in a district, a favorite would carry a different region level than the one restriction decisions now use. So I switch the last field to mapPicker.province and update the comment to match.

I'm keeping the ':' layout as it is and only changing what the last field means. A name that contains ':' still adds extra separators, as the comment says. Whatever parses favorites back out still needs a look. If it treats the last field as a district, it has to change. Favorites saved earlier will still have a district there. A test should check that the string ends with city, ':' and province for a plain name.